If the player sends the game to the background while a login request is still in flight, the answer can arrive after the activity has saved its state. Today that late answer probably crashes or leaves a stale form on screen, even though the server accepted the login. This affects the phone login form and the older phone register/login form. Whatever the timing, the login should still finish: the user is handed to the game, the login form or dialog closes, and the "验证码已发送" message still shows. A form that closes when the game pauses should not break the game when its answer arrives later.

The phone forms send their request, and the response callback then does the follow-up work. On success it sets the user on the game and closes the phone login form, or for the older form the "login" dialog. On the code request it shows a toast. The callback probably closes things through a normal dismiss or fragment transaction and uses the fragment's views and activity as if the fragment is still attached. I still need to check each callback to confirm this.

That holds only while the activity is in the foreground. Once onSaveInstanceState has run, a normal commit or dismiss from the FragmentManager throws an IllegalStateException. So a login answered a moment after the game went to the background fails at the point where it closes the form. The older register fragment looks like it closes itself when the game pauses. Its code-request callback can then run on a detached fragment, where getActivity() and the views may be null.

I don't want to drop late answers or hold them until the game resumes. Dropping one would lose a login the server has already accepted. Deferring one would leave the user stuck on a form, and it needs extra state that may never be replayed. The better fix is to finish the work when the answer arrives. The user is still delivered to the game, the closing uses a form that tolerates state loss, and anything that touches views or the activity is guarded for a detached fragment. The toast should still appear, so it should not depend on the fragment being attached.

Some edge cases need care. The user should be set before any dismissal, so a failure while closing cannot undo a login. The older form can be gone entirely by the time the code answer arrives, and the game must keep running. The guest login, phone bind reminder and real-name dialog probably have the same pattern, so I'll check each of them too. I'll also make the update dialog's download error show a toast and hide the progress text, instead of failing silently.

The tests should set each case up by calling callActivityOnSaveInstanceState, or callActivityOnPause, through ShadowInstrumentation right after the click. Then they wait for the user and assert the outcome. For phone login, the uid matches the account and the "phoneLogin" fragment is gone. For the older form, a code request made while pausing still shows "验证码已发送" and leaves no "reg" fragment. A login from the older form answered after pause and save closes the "login" dialog. Similar tests for guest login, binding and real-name confirmation will show the fix holds across all of these flows.